Billing is currently built on an in-house wrapper, and each screen (premium, splash, home, home navigation) speaks to it through differently named connect, ready and purchase callbacks. I want every screen on the anjlab Android in-app billing library (BillingProcessor) instead, with one set of callbacks. On the premium screen, a completed purchase must still mark the user premium and close the screen.

Today PremiumActivity implements the wrapper's BillingCallback. It builds a BillingClientManager in initListeners and calls startConnection. It asks for the "onetime_payment" listing in onBillingReady, sets premium and goes back in onPurchaseCompleted, and calls endConnection in onDestroy. The other screens use different names for the same steps, such as connect, loadSubscriptions, onPurchase and onBillingMessage. That drift is why I want one library with one handler contract.

I import BillingProcessor as BillingClientManager and IBillingHandler as BillingCallback. That keeps the field type, the constructor call and the class declaration as they are, so this file changes less than a full rename would. Then the lifecycle maps onto the library: initialize in place of startConnection, release in place of endConnection, onBillingInitialized in place of onBillingReady, and onProductPurchased in place of onPurchaseCompleted. The querySkuDetails call already uses the processor's name. Its listener, FileTypeMapping, has to become an ISkuDetailsResponseListener that passes on the SKU response and errors. PremiumClickListener is Java and cannot use the alias, so it refers to BillingProcessor directly. I still need to check that the error callback here matches the handler's signature.

A test should check three things. Initializing leads to a SKU query for "onetime_payment". A purchase callback sets premium and leaves the screen. onDestroy releases the processor, and does nothing when billingManager is null.